Publishing a dynamic misbehaves in several ways. The description hint vanishes after the first touch and never returns, even when the field is left empty. If I pick a picture and then delete it, the post still goes through as if a picture were attached, instead of showing "内容、图片不能同时为空!". Picking an image the gallery can't resolve, or one that gets rejected, can crash the screen or leave a bad path behind. A malformed or empty upload response from the server also crashes the app instead of just reporting a failed publish. All of these should fail gracefully.

The touch listener on descEdt reads the hint inside onTouch on every event. On ACTION_DOWN it blanks the hint to "", so when ACTION_UP arrives the same read returns the blank string. The "restore" step then writes back an empty hint, and the original text is lost after the first tap. The fix is to read the hint once, when the listener is created, and keep it in a final field of the anonymous class. I don't want to hard-code the text again, because the value set on the widget should stay the single source.

The delete handler clears the bitmap and hides the preview and the delete button, but leaves uploadFilePath set. The empty-post check in the publish path probably looks at that field, so a removed picture still counts as content and would still be uploaded. Clearing uploadFilePath to null in delete makes the state match what the user sees.

In the gallery result handling, the ContentResolver query can return null, and cursor.moveToFirst() then throws. I guard that case with a short "文件读取失败" toast and break out of the case. The DATA column can also be null, and new File(null) throws, so I build the File only when the path is non-null. The existing null/exists/length check then rejects it with the current message. There is a quieter bug here too: uploadFilePath is assigned before validation. A picture rejected for being missing, empty or over 5242880 bytes still becomes the upload target, and it replaces whatever valid picture was chosen before. I read the path into a local and assign the field only in the accepted branch. That way a rejected pick leaves the previous selection alone, which matches the preview still on screen.

For the upload response, a 200 status with an unparseable body makes gson.fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, which makes getResult() throw. A missing result field makes .equals throw as well. I catch JsonSyntaxException and log it. I flip the comparison to "0".equals(...) and null-check the response object. A null response sends WHAT_FAIL_PUBLIC directly, because the existing failure branch builds its log and message from getMessage() and would throw again. I'm not catching a broader exception type, because I only want to absorb bad payloads, not hide unrelated bugs.

The same parse-then-dereference pattern exists in HomeContactActivity and UploadListActivity. Those should get the same treatment, each sending its own failure message (REQUEST_ASSESMENTS_POST_FAILE, and UPLOAD_FAILED carrying the file). The import for JsonSyntaxException has to be added in each.

The test to extend is the empty-post refusal. It taps complete with nothing and expects the toast. Then it picks a real small PNG through the gallery, taps btn_delete, resets the toasts, taps complete again and waits. It should see "内容、图片不能同时为空!" again, which pins down that delete clears the upload path. The hint restore and the null cursor are harder to drive from this harness, so I'd cover those separately if the host supports touch events and a null query result.